The anchor subscription SVGA code fails to compile. It imports and implements `SVGAParser$ParseCompletion` and `SVGAParser$PlayCallback`, and those names don't resolve from Java source. These callbacks should be referenced as the nested interfaces of `SVGAParser`, so the module builds and the subscription animations load again.

Right now `AnchorSubscriptionSvga$4` imports `com.opensource.svgaplayer.SVGAParser$ParseCompletion` and declares that it implements it. In Java source, a nested type is written as `Outer.Inner`. The `$` form is only the binary class name, so the compiler treats `SVGAParser$ParseCompletion` as a separate top-level class. No such class exists, so the import and the implements clause both fail. The fix is to import `SVGAParser` itself and implement `SVGAParser.ParseCompletion`. I'll do that rather than add a single-type import of the nested interface, because `LMSvgaAnimationPlayAdapter` already imports `SVGAParser` itself. `LMSvgaAnimationPlayAdapter` already imports `SVGAParser`, so there I only drop the bad import and qualify its anonymous class.

The same mistake shows up in several places. `AnchorSubscriptionSvga$1` uses `ParseCompletion` and `AnchorSubscriptionSvga$2` uses `PlayCallback`, so both need the same rewrite. I should also search the project for any other `SVGAParser$` references. Only the type references are wrong; the callback methods such as `onComplete(SVGAVideoEntity)` should stay as they are. The main check is that the module compiles. After that, a test should confirm that `onComplete` on the subscription completion callback still passes the decoded entity through to the consumer.